The XML shell commands name their execute parameters confusingly: the command name arrives as "type" and the argument list arrives as "cmd". Anyone reading or extending these commands can easily misread which is which. Make the names say what each parameter holds, with no change in behaviour.

In XmlSafeCommand.execute, the second parameter is called type and the string array is called cmd. The body checks that cmd is non-null and has exactly one element, then uses cmd[0] as the text to escape. So the array really holds the arguments, while the name cmd suggests the command itself. I want the string parameter called cmd and the array called args. Then the arity check and the args[0] read look right at a glance. This is a pure rename. The pushCall/popCall pairing, the error message and the escaping through StringXmlWriter all stay the same.

Renaming only this file would leave the command set inconsistent. So I'm applying the same rename to xremove, xvalue, xset, xnew and xvalues. Parameter names don't affect Java override matching, so callers of Command.execute are unaffected. The interface declaration probably deserves the same names, and I'll check that. Existing tests should keep passing without edits. A useful check is that xsafe still rejects zero or two arguments and escapes '<' to '&lt;'.